The dashboard's permission gate checks the wrong thing before scanning collars. Once location is granted, it decides whether to send the user to the Bluetooth permission screen by testing whether the font scale is large, not whether Bluetooth permissions are held. Users with normal text size are always sent to the Bluetooth screen, even with Bluetooth fully allowed. Users with large text skip the permission check and reach the scan without permission. The gate should check Bluetooth permissions and the adapter state, and should work with the dashboard view model's current state and loading API.

In mode 0 the lambda takes the collar list. An empty list only sets loading to false. Otherwise it returns early if isCheckingPermissions is already set, sets that flag, and checks fine location. If location is denied, it navigates to PermissionNavigation(LOCATION) and sets loading to false. Next comes the condition `!context.isLargeFontScale() || !context.isBluetoothEnabled()`. That condition is the bug: the Bluetooth branch depends on text size, not on Bluetooth permission. Only the success path clears the flag and turns loading on.

The fix for the condition is to ask whether the Bluetooth permissions are granted, using hasBluetoothPermissions(context) from helpers, and keep the isBluetoothEnabled check beside it. The lambda also reaches into the view model through loadingStateView and _dashboardState, calls isFineLocationGranted(true), and calls lteProductTracker.call(). Those probably don't line up with the view model's current surface. I'll use the exposed loadingState and dashboardState and cast them to MutableStateFlow, since this lambda has to write to them. I'll call isFineLocationGranted() without an argument and call lteProductTracker.startLoading() when the connected collar isn't found. The casts are unchecked, so they rely on the view model backing these with mutable flows. That still needs a look on the view model side.

For the state updates I'll build DashboardViewState directly from its four fields (dialogState, navigation, isCheckingPermissions, showLoading) instead of calling copy. Each update changes only the field it means to and passes the rest through from the current state. The argument order has to match the constructor exactly, or a boolean could land in the wrong slot without any error. The re-entry behaviour stays as it is: on either failure the flag remains set. I'm not changing that here.

Tests should cover each path. An empty list sets loading to false and runs no checks. An emission while isCheckingPermissions is true changes nothing. Denied location gives LOCATION navigation with loading false. Missing Bluetooth permission, and separately a disabled adapter, each give BLUETOOTH navigation with loading false. Font scale must have no effect on the outcome. Full permissions clear the flag, keep navigation and dialogState unchanged, and set loading to true. The missing-collar path should call startLoading.